The generated binding models still import their byte-string and immutable-list types from odd, non-standard packages: bytes.ByteString2, plus ImmutableList from packages such as immutable, collect or collections. Wire's Message expects okio's ByteString for unknown fields, and the rest of the codebase uses Guava's ImmutableList. These models should use the standard types so they compile against the real libraries and interoperate cleanly.

RichIllustrationListBindingValue currently declares unknownItems as ByteString2 with a default of ByteString2.EMPTY. It passes that value to Message(ADAPTER, unknownItems), and its adapter's redact also resets unknownItems to ByteString2.EMPTY. It imports ImmutableList from a package named immutable, and it is unclear what that package is. Wire's Message constructor probably takes an okio ByteString, so the sensible fix is to import okio.ByteString and com.google.common.collect.ImmutableList. The references then change to ByteString and ByteString.EMPTY. I could add a typealias named ByteString2 to keep the old name, but that only hides the mismatch. The sibling models (MusicPayload, EventBinding, ButtonGroupViewModel and others) get the same direct swap, so I'll stay consistent with them.

Within this file, the constructor parameter's type and default and the redact reset are the only places besides the import that name the byte type. The remaining ImmutableList uses only need the new import, provided Guava's API covers them, and I should check that. Java callers reach the class through @JvmOverloads, so any Java code that passes ByteString2 directly still needs a look. A test should confirm that redact clears unknownItems to ByteString.EMPTY and that a default-built instance round-trips through ADAPTER.